PromoteTrialItem has some awkward, noisy code that makes the class harder to read than it needs to be. hashCode stores its result in an oddly named local before returning it, and CREATOR is assigned through an unneeded cast. Clean it up without changing behaviour.

Right now hashCode builds the usual 31-multiplier combination of itemId.hashCode(), drawableRes, buttonTextRes, buttonBackgroundRes and textColorRes. It puts the result in a local called "un", whose name says nothing, and then returns that local. I can return the expression directly. The order of the fields and the arithmetic stay exactly the same, so the hash values don't change, and the comment tying the hash to equals still holds. The static initializer assigns CREATOR as "(Creator) new PromoteTrialItemCreator()". That raw cast suggests PromoteTrialItemCreator already implements the right Creator type. I still need to check that its declaration really is Creator<PromoteTrialItem>; if it is, dropping the cast compiles and also gets rid of a raw-type warning.

I'm choosing not to rewrite the hash with Objects.hash. That would change the resulting values and add varargs boxing, which goes beyond a cleanup. A small test should pin down two things: equal items still produce equal hashes, and a parcel round-trip through CREATOR still recreates an equal item.